Server command codes are written as bare numbers all over the app, for example (short) 9991 and (short) 9992 in the apply-publish upload fragment, and 9991 again as a switch label in its response handler. Nothing ties the request side to the reply side, and nothing shows what a number means. A typo or a change in one place goes unnoticed. Requests and response dispatch should refer to each command by one shared, meaningful name, so the code reads clearly and stays consistent across fragments and activities.

Right now ApplyPublistUploadFragment sends (short) 9991 with SendData and passes itself as the listener, and its response switch matches case 9991 to call getApplyImageStateListResult. submit() sends (short) 9992 with an empty payload. The same literals turn up in UploadDocumentsFragment and SubmitSuccessFragment, alongside 9989, 10001, 9986 and 9990, and the product activities use 10497, 10499, 10500 and 10501. Nothing links 9991 at the call site to 9991 in the switch except the programmer's memory. I want named constants in a common class, CommandCode, next to ConfigallTea, for example CMD_GET_APPLY_IMAGE_STATE_LIST and CMD_SUBMIT_MY_AUTH_INFO.

The constants have to be compile-time constants so they can serve as switch case labels, and their type has to work with loadData, which now takes a cast short. They should probably be declared as short so they can be passed with no cast. The switch compares an int cmdCode, and a short constant widens without trouble. The values must match the current literals exactly, because the server protocol does not change. Every file that uses these codes needs the import and the same replacement, so that no stray literal is left to drift. A test, or a careful review, should check that each constant equals the number it replaces, and that requests for 9991 still reach getApplyImageStateListResult.